The comments around the TCP queueing and the network-to-device path in LocalVPNServices1 leave readers unsure why the code works. It is unclear why reading a packet's endpoints after handing it to the TCP queue is fine, and whether parsing moves the buffer before it is written to the device. The comments should say so plainly.

In LocalVPNServices1 a TCP packet goes into deviceToNetworkTCPQueue before the multicast filter, and the code then still reads the packet's addresses for recording. A reader may fear that TCPOutput1 changes the shared packet first. The comment only says the packet is queued before the multicast filter, so multicast TCP packets are forwarded and counted but never recorded. The comment on the reverse path says buffers are flipped before parsing, but not what happens to the position and limit after that. These comments are what people will trust before touching either path, so they need to state the assumptions the code relies on.

This is a comment-only change and behaviour stays the same. Before writing that TCPOutput1 only reads the packet, I need to confirm that in TCPOutput1 itself. I also need to check that Packet parsing leaves the buffer's position and limit alone, so the whole packet is written out. The same comments go into LocalVPNServices next to TCPOutput, so the two services stay consistent. If tests are added, they should check two things: the endpoints read after the packet is queued match the ones read before, and after parsing the buffer still spans the full packet.